In the chat room list adapters, the local flag that decides whether a room shows the "m house" badge or the member count and open-house label is just called `b`. The same vague single-letter names appear in other chat room code. Readers cannot tell what the flag means without decoding the status check. It should carry a descriptive name, with behaviour left exactly as it is.

In the non-subscribe branch, the adapter computes `b` as true when `entity.getStatus()` is 1 or 3. It then hides `tv_subscribe` in every case. When the flag is true it shows `tv_m_house` and hides `tv_chat_room_member` and `tv_open_house`. When the flag is false it does the reverse. It also anchors `tv_chat_room_name` LEFT_OF either `tv_m_house` or `tv_open_house`. The flag's whole meaning is "this row shows the m-house badge", so I am naming it `showsMHouse`. A name tied to the status values would say less about what the flag drives in the layout.

This is a pure rename. The status condition, the visibility choices and the layout rule all stay the same, including the existing spacing style in the ternaries. The LYG adapter has an identical block that should get the same name, so the two adapters read alike. While I'm at it, the similar single-letter names elsewhere get meaningful ones too: `updateEmptyView(boolean b)` becomes `show`, and the seat-click `obj` becomes `seat`. No behaviour changes, so no new test is needed. An existing check would only need to confirm that statuses 1 and 3 still show the badge and that other statuses show the member and open-house views.